The mirror preset list items don't work as proper data-binding classes. The item binding can't be built without a DataBindingComponent. It maps its views through an unclear helper instead of the standard one. Setting its variable by id does nothing, and a full invalidation isn't supported. The title also reads the wrong field of the preview. Each item should bind like any generated binding, support these standard entry points, and show the preset's name as its title.

Right now MirrorItemBinding requires a non-null DataBindingComponent, and its public constructor builds the bindings array with ViewDataBinding.i(root, 7, null). That is an unclear call that doesn't go through the component. The class doesn't override invalidateAll, setVariable or onFieldChange, so a generic setVariable call with id 24 can't reach setMirrorListItem. In executeBindings the title text comes from mirrorPreview.stringRes, but the preview state's name resource is what should be shown.

I'll make the component nullable and switch to mapBindings(bindingComponent, root, 7, null, null), the same way the activity binding and the new list-view binding are built. invalidateAll sets mDirtyFlags to 0x2 under the same lock the setters use, then requests a rebind. I'm assuming 0x2 is the initial-pending bit this class's masks test for, and I still need to check that against the constructor's starting flags. setVariable accepts only id 24, casts to MirrorPreviewItemViewState? and returns false for anything else. onFieldChange returns false because nothing observable is bound. The title becomes context.getString(mirrorPreview.name), and the accent or whiteAlpha colour logic stays as it is.

Callers need to move too. The adapter calls setMirrorListItem and executePendingBindings, and its click listener reads mirrorListItem from the base class. A test should bind a selected 3D item and a "none" item and check the title text, the title colour and selectedLayout's visibility. It should also confirm that setVariable(24, item) returns true, that other ids return false, and that invalidateAll triggers a full rebind.